Pool leaderboards currently rank players in whatever order the database returns their stored values, which in practice is roughly the order they were inserted or joined. A player with a lower value can therefore show up above someone with a higher one, for example on a highest-kill-streak board. Pool boards should always rank the highest value first, so placeholders such as the place-N username reflect the real standings. A regression test should confirm that a player who joined later but has the larger value ranks above an earlier one.

In PoolLeaderboards, the query that loads stored entries is a plain SELECT * from the leaderboard table with no ORDER BY. The ranking placeholders probably assign places in the order the rows come back, so any ordering is an accident of the storage engine, usually close to primary-key or insertion order. That is why a user who joined first with a smaller value can hold place one. The simplest fix is to have the database sort by value descending in that select. It keeps the ordering next to the data and avoids a separate in-memory sort. I still need to check that nothing downstream re-sorts or regroups the rows in a way that would throw this order away. Ties between equal values stay unordered, which is acceptable for now.

The test has to make the bug visible. I create two fresh users with run-specific names. The one joined first, who probably gets the lower id, is given the lower value: 5 against 7 for the later user. Table order alone would then rank the wrong player first. I insert rows straight into grizzly_leaderboards for interval 1 and common.highestkillstreak, enable a pool board for that stat with display off, and reload through /adminleaderboards as the opped user. Then I scan places 1 to 25 through PlaceholderAPI. The assertion requires the high user to be found and to sit above the low user.

Cleanup in a finally block deletes the inserted rows, removes the streak board config, disables pool leaderboards and reloads again. That way other tests in the class see the original state.